The player activity (and several sibling screens) still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment target. The IDE and lint flag these as redundant casts, which adds warning noise and visual clutter around the view setup code. Clean them up so the view wiring reads plainly, with behaviour unchanged. Casts that genuinely narrow a type should stay.

In UseTencentPlayerActivity, setupTabs and initViews look up the tab layout, the player and full-screen containers, the bottom container, the ViewPager2 and the SuperPlayerView3. Each lookup is wrapped in an explicit cast such as (FrameLayout) or (EnhanceTabLayout2), even though every target is a typed field or local. The generic signature of findViewById lets the compiler infer T from that target, so the cast adds nothing, and this is what lint reports. I'll drop the casts and leave the assignments and the calls that follow them alone: setUserInputEnabled(false), setOffscreenPageLimit(1), setPlayerViewCallback(this) and the tab listener.

At runtime the inferred generic still inserts the same checkcast. A mismatched layout type therefore fails exactly as before, with a ClassCastException at assignment, and null handling does not change either. backButtonView is already uncast, so it needs nothing. I'll apply the same treatment in the related screens: PlayHistoryActivity, TCVolumeBrightnessProgressLayout, PlayCourseWareActivity and PlayBoardActivity2. There I'll keep casts that are not redundant, such as the Serializable extra cast to Office365DataBean. Removing the cast on getmControllerFullScreen in PlayHistoryActivity is only valid if that method already returns TCControllerFullScreen, so I need to confirm that before dropping it. No new tests are needed. A compile plus a launch of the player screen is enough to show that the views still bind and the tab switching still drives the pager.